The media configuration list still calls the media set list through its old accessor names (getConfigList, replaceConfig, addConfig). The project model is being reorganised under new accessor names, so this list should use them too. Listing, editing and adding media sets must behave as before.

MediaConfigList reaches the project's media set list in three places. getConfigs returns the list the model shows. The edit path replaces the entry at the edited index and then fires a contents-changed event for that single index. The add path gives the wizard's media set a unique name and appends it. It then fires an interval-added event at getConfigs().size()-1, because the new entry is appended at the end. All three call the old names getConfigList, replaceConfig and addConfig. The project model's accessors are being renamed across the UI code, so these calls have to move to the media-set-named methods.

I am only renaming the calls, not changing behaviour. The add path's index logic depends on the media set list still appending at the end, so I need to confirm the new add method keeps that. I also need to check that the new getter returns the live list and not a copy, since getConfigs is used both to read entries and to compute sizes. A test should add a media set and check that it lands at the last index with a unique name, and that editing replaces the entry in place.